In the report screen's media-loading callback, the arrays holding the comma-split picture and video file names have generic names, `split` and `split1`. A reader of the long branch ladders that build image and video URLs cannot tell which array is which without scrolling back to where each is assigned, and `split1` looks like a typo or leftover. I want these local arrays to have names that say what they hold, so the picture and video handling reads clearly. The screen's behaviour must stay exactly the same: which slots get filled, which URLs are built, and what is logged.

The callback takes the first media entry in the response and splits its PICTURE string on commas into `split`. It then picks a branch by length. One to four names fill the first one to four picture views, and five or more fill all five, each with a Picasso load of the platform base plus `getImgPath()[0]` plus the name. Later, if the VIDEO string is longer than one character, it splits that too, into `split1`, logs it under "videoArr", and for lengths one to five makes the matching thumbnails visible and sets `videoUrl` through `videoUrl5` from `getVideoPath()[0]`.

The problem is naming only. Both arrays are named after the operation that produced them, not after what they contain. The branches index `split[n]` or `split1[n]` many times, so a reader has to remember which one is pictures and which is videos. The trailing "1" hints that the second was added by copying the first. The comments above each block already talk about "names" and "thumbnails", so the code and the prose don't match.

I'll rename `split` to `pictureNames` and `split1` to `videoNames`, and update every reference: the length checks in each `if`/`else if`, the index lookups in each URL, and the argument to the "videoArr" log call. "Names" fits because each element is a file name that gets appended to a path, not a full URL. That also matches the existing comment saying an empty PICTURE "gives one empty name".

The repeated branches suggest a bigger refactor, such as a loop over an array of ImageViews, or a helper that builds the URL from the path and a name. I'm not doing that here. It would change the structure and could subtly change behaviour at the edges, for example how a sixth name or a video count above five is handled, and I want this step to be purely mechanical so it can be reviewed at a glance. Any behavioural cleanup belongs in its own change, where it can be discussed and tested on its own terms.

Because this is a rename of method-local variables, nothing outside this callback can refer to them. I still need to check that neither new name already exists in the enclosing scope, such as a field named `pictureNames` or `videoNames` in the activity, which would cause shadowing or a compile error. I also need to confirm that no other reference to `split` or `split1` is left further down the method. The string keys, URL prefixes, view fields and URL fields all stay the same.

Since the output is supposed to be identical, a test should lock down the current mapping rather than anything new. Given a PICTURE of "x.jpg,y.jpg" and an image path "a/", mIvPic should load ".../BusinessPlatform/a/x.jpg" and mIvPic2 ".../a/y.jpg". A list of six or more names should fill exactly five slots. A VIDEO value of one character should set no video URLs, and three video names should make the first three thumbnails visible and set the first three URLs. If no such test exists, a successful compile plus a manual load of a report with several pictures and videos is a reasonable minimum check.